The constructor parameters for the adjustment and composite filters have misleading names such as dotResource, stroke, strokeColor, width, height and maxProgress. They hide that the arguments are a texture resource, a texture strength, a mask-type selector and the fair and sample-time settings. Callers pass the wrong-looking constants and readers cannot follow the code. The names should say what each argument means.

AdjustmentGroupFilter's constructor takes (context, dotResource, stroke, strokeColor, useColors, dotLayers) and passes them in order to CompositeFilter. CompositeFilter calls the same slots width, height and maxProgress. It compares the third argument against FilterEffect.maxProgress and FilterEffect.blendMode to choose between TextureBlendFilter, DrawableFilter and LookupResourceFilter. Otherwise it falls back to LookupResourceFilter. Callers such as CoalEffect, SketchEffect and LivelyEffect really pass a drawable id, a strength, a selector constant, a boolean and a count. None of the current names fit those values.

I'll rename the parameters to texture, textureStrength, maskType, fair and sampleTime, and keep the argument order so no call site has to be reordered. In CompositeFilter the branch constants become named mask kinds: textureBlendMask, drawableMask and lookupMask. The effect classes then pass drawableMask or lookupMask instead of blendMode or sampleCount. FilterEffect needs those constants defined, and I still need to check that their values keep each effect on the same branch it takes today. GraphiteFilter's blendMode parameter becomes strength for consistency. A test should check that each mask type builds the expected mask filter.